The incoming pack parser gets every SHA-1 digest from a local helper, Utf8Encoder. That covers the per-object digest, the pack name digest and the three trailer digests. Several related classes (pack index writer, file-backed config, ref commands, keep-file writer) also lean on that helper or on a local file-context type for hashing, encoding and paths. We want these classes to use JGit's standard facilities directly. Hashing and text encoding would then come from one place shared with the rest of JGit, and the extra duplicate helper dependency would go away.

Right now IncomingPackParser builds several MessageDigest instances through Utf8Encoder.newDigest(). One is objectDigest in the constructor. Another is the digest used to derive the pack name from the raw 20-byte object ids in list order. The last three are the packDigest, inDigest and origDigest trailer digests in the completion method. These digests have to agree with the hashes JGit computes elsewhere. The received trailer is checked against packDigest, and origDigest becomes the new trailer, so any mismatch in algorithm would corrupt the pack. JGit already offers Constants.newMessageDigest(), which returns a fresh SHA-1 instance. Switching to it removes the dependency on the helper and makes the algorithm clearly the same one JGit uses.

I'm keeping the change mechanical. Each call site still gets its own fresh digest, so no state is shared between the object, name and trailer computations. I'm not trying to cache or reuse a digest, even though the name loop and the trailer handling might seem to invite it. The other callers move in the same way. PackIndexWriter's DigestOutputStream, FileBackedConfig.computeObjectId, RefCommand.computeObjectId and KeepFileWriter switch to Constants.newMessageDigest() and Constants.encode. FileBackedConfig and KeepFileWriter also take FS in place of the local resolver type. Home resolution becomes userHome(), and the base type becomes Config. Other callers of Utf8Encoder, FileBasedContext or ConfigReader probably exist and still need a look.

A test should receive a small pack and check a few things. The rewritten trailer should equal the SHA-1 of the rewritten content. The pack name should be stable for the same objects in the same order. Index checksums and config object ids should match what they were before the switch.